The hotel details screen has a tab titled "商户" (merchant), but the fragment behind it is called SecondFragment, along with its adapter, load-more task and view binding. The name only reflects the tab's position, so readers have to count tabs to work out what the class does. Rename this page and its helpers after what they show, with no change in behaviour.

The activity declares tab titles "菜品", "座位", "商户", "评论". In setupPager it adds menuFragment, tableFragment, secondFragment and commentFragment in that order, and initViews creates secondFragment. The fragment builds an image list from a comma-separated "image" argument, and every entry shares one "vrimage". The data callback fills that bundle through activity.secondFragment. So the class is the merchant page, but its name is positional. The comment above tabTitles already has to explain it as "the second fragment", even though that fragment sits at index 2 of the pager.

I am doing a pure rename and not adding a comment, because the comment is exactly the workaround the old name forces on us. I rename the field and the class to merchantFragment and MerchantFragment, and change the import, initViews, setupPager and the tabTitles comment. The pager order and the package-private field visibility stay as they are, so HotelDetailsCallback can still set arguments on it. HotelDetailsCallback, the load-more task, the adapter, the ButterKnife binding class and the tab test all have to follow. The binding class name must match the fragment, or ButterKnife won't find it. Any layout or resource references to the old adapter still need a look. The existing test, which opens tab index 2 as MerchantFragment and checks its three images, should keep passing unchanged apart from the type.